Two lookup methods in the abstract ChunkSource track-selection class return a bare -1 when no match is found. Readers have to guess that this means "not found". The not-found result should use ExoPlayer's named unset-index convention, with no change in behaviour.

ChunkSource implements ExoTrackSelection. It has two loop-based lookups, one near line 91 and one near line 200. Each returns the index i of the first match, or a literal -1 when the loop finds nothing. ExoPlayer already has a named constant for "no index", C.INDEX_UNSET, which the rest of the library uses for the same purpose. I'll import com.google.android.exoplayer2.C and return C.INDEX_UNSET in both places. I'd rather use that than add a private constant in this class, because callers across the codebase probably already compare against C.INDEX_UNSET.

C.INDEX_UNSET should be -1, so callers that check for -1 or for a negative result keep working. I still want to confirm that value before relying on it. Nothing else in the class needs to change. A test should call each lookup with a Format or index that isn't in the group and assert it returns C.INDEX_UNSET. It should also assert that a present entry still returns its position.